In the live stream captions sheet, turning captions off does not reliably stop subtitles. The player can still auto-select and show a text track after the overrides are cleared. Choosing "off" should keep captions hidden until the user picks a caption track again.

Right now the "off" handler only calls clearOverridesOfType(C.TRACK_TYPE_TEXT) on the player's trackSelectionParameters. That removes the explicit override, but it leaves the track selector free to pick a default or preferred subtitle track by itself. So captions can stay visible, or come back, after the user turned them off. The fix is to also disable the text track type in the same parameters, so nothing in that category gets selected at all.

Disabling the type creates a new problem: selectCaption calls LiveStreamPlayer.controller.selectSubtitleTrack(caption), and that would have no effect while text is disabled. So before delegating, selectCaption re-enables the text type on the player's parameters. I do this here rather than inside selectSubtitleTrack because it keeps the on/off symmetry in this sheet, though that helper is worth a look. A test should check that after "off" no text track is active, and that picking a caption afterwards re-enables text and selects that track.